The spawn check in OnlySpawninSTructuresProcedure has a very long condition. Each comparison in its chain of ORs sits on one oversized line that runs well past the width the rest of the code keeps to. That makes the condition hard to read and review, and it shows up as noise whenever a formatter runs or someone edits one entry. The sibling WhenAiraySpawnsProcedure has the same problem. I want these conditions laid out to fit the usual line width. The behaviour must stay exactly the same: which blocks count, the negation, and the despawn must not change.

Today the procedure reads x, y and z from the dependencies map and takes the world. It then tests whether the block one below the entity's position matches any of a fixed set. That set is the Dusken bricks, tiles, pillar, carpeted tile, spire and wall, GlasinPlanks, two vanilla entries from Blocks, the Air bricks, pillar and shingles, the empty and spruce bookshelves, and Flowcloud. The whole disjunction is negated. If none match and the entity's world is not the client side, the entity is removed with func_70106_y. The logic is fine. The trouble is purely how it looks: every comparison is a single line carrying the full world.func_180495_p(new BlockPos(...)).func_177230_c() == SomeBlock.block.func_176223_P().func_177230_c() expression, and these overflow the line width.

The need is readability and stable formatting. When a line is that long, a formatter with a width limit keeps wanting to rewrap it, and any edit to one block in the list produces a noisy change. So I'll bring this condition into the same shape the formatter would produce. I'll break each comparison after the block reference, before the .func_176223_P().func_177230_c() call, and indent the continuation. The first operand stays next to the opening of the negated group, and every following one starts with ||, as it does now.

I considered refactoring instead. That could mean reading the block state once into a local, since the same BlockPos lookup is repeated fifteen times, or collecting the blocks into a set and testing membership. Either would be shorter and arguably cleaner. But it changes the structure of generated-style procedure code. Such code is probably regenerated from its source definition, so a hand refactor could be overwritten or drift from how the other procedures look. A pure rewrap keeps the code identical in meaning and keeps it consistent with its siblings, so I'm limiting myself to that.

The edge cases are all about not changing meaning while moving tokens. The outer ! must still apply to the whole OR group, and the closing parentheses after the Flowcloud comparison must still balance the negation and the if. Every == must still compare against the block of the default state, not the state itself. The coordinates must still cast x, y - 1 and z to int the same way. I also need to keep the two vanilla entries, Blocks.field_196664_o and Blocks.field_196662_n. Their names don't say what they are, which makes them easy to mistype when splitting the line. The nested client-side check and the removal call stay as they are.

WhenAiraySpawnsProcedure needs the same treatment. Its condition is the six Dusken comparisons, not negated, ANDed with Math.random() < 0.8. There, the && clause has to stay outside the OR group after rewrapping, so the random roll still gates the whole thing. The rest of that method below the condition needs no edit.

There's no behaviour to test beyond what already exists, but the check I care about is equivalence. The project should compile, and the token sequence of each condition, ignoring whitespace, should be identical to before. If someone wanted a runtime check, one test would place an entity above a listed block and confirm it survives. Another would place it above an unlisted block and confirm it is removed on the server side. That pins down that the negation and block list are untouched.